The commodity details screen crashes if the user taps the follow button, the share button, the publisher avatar or the buy button before the goods details have loaded, or after loading fails. The response handler also builds the media pages even when its media check does not pass. Taps made before the details are available should simply do nothing. The page should not go on to build media pages when that check fails. Once the details load, every button should behave as it does today.

The four click listeners (follow/unfollow on wasCareCd, share, avatar and buy) all read from data1, the details object filled in by the load request. Before that request succeeds, data1 is still null. A quick tap, or any tap after a failed request, therefore throws a NullPointerException: on data1.getTitle() for share, data1.getBelonger() for the avatar, and data1.getIs_promo_product() for buy. Follow is a little different. It only checks the selected flag, but it still makes no sense to follow or unfollow before the owner is known.

I could disable these views until the load callback runs. That would mean tracking enabled state in several places and getting the failure path right as well. An early return when data1 is null, at the top of each listener, is local to each handler and is easy to check. For the avatar I fold the null check into the existing condition, so that tapping one's own avatar still does nothing.

In the response handler, the media list is built inside a conditional branch, and the code after it turns each item into a CommodityDetailsFragment page. When that branch does not run, the code falls through and sets up pages from an empty or partial list. I add an else branch that returns, so the page stops there. Other code probably depends on this handler continuing, so I should check nothing after it needs to run in that case. To test: tap each button before the response arrives and after a failed load, and expect no crash. After a successful load, follow, share, the avatar and the promo or pay path should all work as before.